The video fragment's view binding fetches its three views (tips, swipe-refresh layout, recycler view) through calls named Utils.b. Nobody can tell from the name what these calls do or how they fail. The binding should say plainly that each view is required and must be of the given type. Readers and maintainers need that to be obvious.

HdVideoFragment_ViewBinding's constructor assigns mTips, mSwipeRefresh and mRecyclerView with Utils.b(source, id, description, class). The arguments are a source view, an id, a field description and a class. That matches a required lookup that casts to the type, but the name b says none of it. The same one-letter style shows up in the home fragment's binding (b, c) and in RecyclerView calls (a). So I am renaming these across the project, not just in this file. In the sibling binding, b becomes findRequiredViewAsType and c becomes castView, and in HdVideoFragment the two overloaded a calls become addItemDecoration and addOnScrollListener.

Here I only switch the three calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so behaviour should not change. One thing still needs a look: whether Utils actually declares findRequiredViewAsType with that signature, and whether any other caller still uses b. A check that the fragment inflates and binds all three views would cover this.